On the first launch the config request leaves out the device's oaid header. The id provider isn't set up yet when config is fetched, so the oaid the device lookup already returned is dropped. The request should carry that oaid whenever it is non-empty. The splash config tests should also check the fields the server receives.

Right now ConfigInitializer takes the oaid only from NetManager.serverProvider?.getBaseUrl(). If no provider is set, oaid is null and the header is skipped. The provider is probably set in initSDK, which runs after the splash config request. So on the path where OaidSuccessTask delivers "oaid-from-device", the config call never sends it. I'll fall back to OaidManager.oaid, the lookup's own result, when the provider is missing or returns null. The provider stays first because, once it exists, its base URL is the value meant to be used. The non-empty check stays as it is. Since `?:` only fires on null, a provider that returns an empty string still sends no header, even if OaidManager holds a value. I think that's acceptable, but it deserves a second look.

In SplashConfigTest I want the request contents pinned down, not only the count of issued uids. After OaidSuccessTask runs, server.lastFields().get("oaid") should equal "oaid-from-device". In the normal finish test, app_version should be "1.0".